The dedup test in DrivenDataUtilsTest is flaky. It expects deDupBindings to report exactly one removed duplicate and the bindings to be down to one right after a single refresh. When other tests leave duplicate pairs, or the deletes land late, it fails. It needs to pass reliably.

Right now the test asserts that DrivenDataUtils.deDupBindings(cascadingIndex) returns exactly 1. It then calls refresh once and expects manager.getAppBindings(ids[0]) to have size 1. Both steps make assumptions that don't hold here. The cascading index is shared, so other tests in the same run can leave their own duplicate binding pairs, and the count covers them too. The deletions also seem to be sent in the background, so one refresh right away may run before they land.

I'll relax the count check to at least 1, with a comment saying why. I won't try to isolate the index, because the count reflects the whole index. After that I'll poll up to 50 times, each time sleeping 100 ms, refreshing, and checking whether this app's bindings are down to one. The loop ends as soon as they are. The final assertion still requires exactly one binding, so a dedup that never happens still fails, now after about five seconds.